Many call sites still cast what repository lookups such as getById, getByIdSkipAclCheck, findFirstOrNone, getByExternalKey and getNew return, even though these already come back as the entity type. The casts add noise and compiler warnings. Remove them so lookups read cleanly, with no change in behaviour.

In the process model controller, both the role-guarded endpoint and the branch that takes a non-blank processDescriptionId call pROCESS_ProcessDescriptionRepository.getById and cast the result to PROCESS_ProcessDescription. Neighbouring code assigns getById results with no cast: the governance public service assigns getById and getByIdSkipAclCheck results straight to the model types. So the repositories probably return the entity type, probably through a generic base, and these casts do nothing. I drop them here and at the same kind of call sites in other classes: chat channels, service nodes, suppliers, work items, metric boards, eco systems, goals, tech services, accounts, access rights, and the process lookups through findFirstOrNone. I also drop the redundant (String) before toString().

I keep every null check as it is. An unknown processDescriptionId still leaves the result null and still answers 200. The casts on objects that arrive as Object after an instanceof test stay, because there the cast is needed. If a repository turns out to be typed to an interface or a supertype, removing its cast will fail to compile, so I need to check each repository's type. No behaviour should change, so the test is a clean compile plus the existing lookup tests.